The private message list handler reaches its owning fragment through two short helpers, `a` and `c`, whose meaning is unclear at the call site. Readers cannot tell that one loads a string and the other gets the host activity. The handler should use the standard fragment calls, behave exactly as before, and match the other list handlers.

Today `PrivateMessageHandler` uses `owner.a(R.string.load_empty)` for the empty-list prompt text. It uses `owner.c()` as the context for `MsgListAdapter` and for the error toast from `AppException.showToast`. It also calls `removeDialog(0)` through `owner.c()` on every message outcome. From how they are used, `a` probably returns a resource string and `c` probably returns the host activity. The names say neither. I will call `getString` and `getActivity` on the fragment directly. That adds no wrapper and matches how the notification, props and exercise handlers are being updated. I leave the helpers in place here. Whether anything else still needs them is a separate check.

Behaviour must stay the same. The empty prompt still shows `load_empty`, the adapter is still built with the activity plus `items` and `editMode`, and dialog 0 is still dismissed after every outcome, including `msg.what == -1`. `getActivity()` can return null once the fragment is detached. I need to check whether `c()` guarded against that. If it did not, nothing changes. A test should confirm that an empty first load shows the `load_empty` text and that an error still shows a toast and removes the dialog.